Three test classes (SessionTest, PrivacySettingTest, UserPagesTest) each carry their own copy of the same sign-in loop. That loop re-emits the token until the user service's stored session load stops overwriting it. Every copy is an identical timing-sensitive block. Keep the behaviour exactly as it is, but have it live in one place so a fix only needs to be made once.

Right now the SessionTest setup signs in with its own loop. Inside a 5000 ms withTimeout, it checks every 50 ms whether userService.userTokenObservableDto.value equals the token. If it does, a stable counter goes up. If not, it emits the token again and resets the counter. The loop ends once the token has held for three checks in a row. It exists because the service loads the stored session once at start and may overwrite an earlier emit. PrivacySettingTest and UserPagesTest repeat this block word for word.

I'm moving it into a suspend signInWith(token) in the shared test helper file, next to awaitUntil. The helper looks up UserService through ServiceManager itself, so callers only pass the token. PrivacySettingTest still fetches userService for refreshUserInfo, so it keeps that lookup. The helper keeps the same timeout, interval and stability count, so nothing changes in behaviour. Each test's imports of withTimeout and delay may now be unused and probably need a look.